When a screen state matches none of the handled cases, the status content throws an exception whose type, K3.c_2, is unclear. Crash reports are hard to read as a result. The exhaustive-when failure should surface as the standard Kotlin exception, matching the rest of the UI code.

StatusContent dispatches on the current ScreenState. It covers six cases, and the final branch checks the state against `ready`. If that check fails, it calls composer.U(-1603671953), closes the group with composer.p(false), and throws K3.c_2. The nearby comment names that class too. Nothing about K3.c_2 says "unmatched when branch", so a crash trace from this path does not explain itself. The other UI files have the same kind of fallthrough throw, and they are moving to kotlin.NoWhenBranchMatchedException. This spot should match them, so a missing branch reads the same everywhere.

I only replace the thrown type with the fully qualified kotlin.NoWhenBranchMatchedException and update the comment to name it. The group is still closed before the throw, the control flow stays the same, and the `ready` branch is unaffected. Whatever still uses K3.c_2 elsewhere needs a separate look. A test should feed an unknown state and assert that NoWhenBranchMatchedException is thrown.